On the multi-organization picker shown after sign-in, organizations that have no logo path (an empty logo relative path) should still show a sensible image. Each row should show the default Garledor Workforce drawable, not an empty or broken image view. That keeps the picker looking consistent.

The sign-in test already reaches MultiOrganizationActivity and checks that both organization names, "Garledor Demo Inc" and "Northwind Staffing", appear among the picker's texts. It then clicks the second row. It never checks what the organization_logo ImageView in each row actually shows. The fake login data probably gives every organization bean an empty getLogoRelativePath, so this is exactly the case where the app should fall back to the bundled image. Nothing pins that fallback down today.

I'll add a loop over the rows before the click. For each index it first asserts that the matching bean from Host.app().getLoginInfo().getUser().getOrganisationBeanList() really has an empty path, so the test states its own premise. It then uses Robolectric's shadowOf on the logo's drawable and asserts that getCreatedFromResId equals R.drawable.garledor_workforce. Checking the resource id is sturdier than comparing bitmaps. The loop assumes the row order matches the bean list order. I need an ImageView import for this.